In the course detail screen, typing a very long number into the lesson-count field crashes the app, because the value can't be read as an integer. Instead, the field should cap at 98 lessons, show the matching total price, and tell the user the maximum.

Right now the text watcher on edi_number trims the input and, if it is not empty, passes it straight to Integer.parseInt. The field presumably takes only digits, so the realistic failure is a value too long for an int. That throws NumberFormatException, which nothing catches, so the activity crashes. Then number is compared against minBuyNumber to set the del/add icons. A value that merely exceeds 98 but still parses goes down a different path that I should check, probably elsewhere in this method.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I treat the input as over the limit: set tv_tprice to realClassPrice times 98, formatted with DecimalFormat "0.00" through TotalUtil.replace, reset the text to "98", show the "最高98课时" toast, and return. Calling setText inside the watcher fires it again, but "98" parses, so it doesn't loop. A test should type an overlong digit string and confirm there is no crash, the field reads 98, and the price matches 98 lessons.